When a detected face sits near the top or bottom of the frame, the expanded face crop box can extend past the -1..1 range vertically. The crop then reaches outside the image. Separately, releasing the beauty pipeline leaves the LUT and contour filters' GL resources allocated. The crop should stay inside the frame, and releasing the pipeline should free every filter it owns.

In the crop computation, the box grows upward by adding 0.4 × w to rectF.top and downward by subtracting 0.2 × w from rectF.bottom. That means y increases toward the top. The clamps are on the wrong side, though. The top uses Math.max(-1, …) and the bottom uses Math.min(1, …). Those bounds can never bite in the direction each edge actually moves, so a face near an edge produces a top above 1 or a bottom below -1. The fix is to swap the clamps: Math.min(1, …) for the top and Math.max(-1, …) for the bottom. I am only correcting the bounds, not reworking the expansion amounts, and the horizontal clamps are already right. The clamped values then feed the pixel-snapping step, which should behave as before for in-range input. A test should pin down that a rect whose top is near 1 gives tl.y equal to 1, that one whose bottom is near -1 gives br.y equal to -1, and that a centred face is unaffected.

The release method frees the exposure, contrast and saturation filters but skips lutFilter and contourFilter. I am adding both, following the same null-tolerant Optional pattern. lutFilter uses GlProgram::release and contourFilter uses AspectFitFilter::release. I still need to check that nothing else already releases these two, to avoid a double release.